In AlbumUpdateTask, the second value passed to CacheHelper.deleteJournalFromAlbum is called "offset", but it is really the id of the journal being removed from the album. That misleads readers and callers. The name and the class doc should say journal id, to match how the other journal-deletion task describes the same call.

AlbumUpdateTask keeps an albumId and a long named offset, and passes both to CacheHelper.deleteJournalFromAlbum in doInBackground. The sibling task that ImageLiveActivity uses calls the same method with (albumId, journalId), and that task is being renamed to DeleteJournalTask. So the second argument means a journal id, not a position. The name "offset" could lead someone to pass an index, which would probably delete the wrong journal or none at all. The javadoc repeats the wrong word.

I am only renaming the field, the constructor parameter, the doInBackground argument and the doc wording. The type stays long and the argument order stays the same, so behaviour does not change. Callers that build AlbumUpdateTask from ImageLiveDiaryActivity still need a check: they should pass a journal id, not an index. A test should confirm that deleteJournalFromAlbum receives the journal id unchanged.